The withdrawal screen's code has misspelled local names. The withdraw config is held in a variable called "withdram", and the compiled amount regex is held in "patten". Both show up in the method that builds the tips text and in the amount-validation method. These typos make the code harder to read and search: anyone looking for "withdraw" or "pattern" misses these spots. The names should be spelled correctly, and the screen should behave exactly as it does now. The same cleanup of misspelled identifiers is wanted in the related recharge and red-packet screens.

In the method that fills tipTv, the activity reads configDTO.getWithdraw() into a local named withdram. It then pulls count, min, max and fixed from it, converts the fen values with RedPacketUtil.fenToYuan, and strips a ".00" tail. Finally it formats R.string.cash_tips with withdram's fee, start time and end time. The validation method reads the same config into another withdram. It compiles the money regex into a variable named patten and uses withdram.getMin() and getMax() for the limits, with defaults when those are null. The only problem is the spelling of these locals, and it makes the code look like it refers to something other than the withdraw config.

I'm renaming the locals in place: withdram becomes withdraw, and patten becomes pattern. Both names are local to their methods, so the rename can't reach outside them. I don't want to restructure anything, such as sharing a helper between the two methods or caching the compiled Pattern, in the same pass. Keeping this a pure rename keeps it easy to review and guarantees no behavioural drift. The regex string, the fen/yuan arithmetic, the ".00" stripping and the null-default handling all stay untouched.

The rename has to be complete within each method. Every use needs the new name: the getCount, getMin, getMax and getFixed calls, the getFee, getStartTime and getEndTime arguments to cash_tips, and the min/max reads in validation. A missed use would break compilation. I have to check that "withdraw" doesn't collide with any field or other local in these methods; a field would only be shadowed, but a same-scope local would be a compile error. Alongside this, I'm fixing similar typos elsewhere. In the recharge activities the button field recharegeBtn becomes rechargeBtn, but the layout id R.id.recharege_btn stays as is, because renaming it would also need a layout change. The other fixes are allYunMoney to allYuanMoney, bestLock to bestLuckAmount in the red-packet detail screen, and initViewMOdel to initViewModel, including its call site and the comment that mentions it.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If a test exists or is cheap to add, it should pin down the current validation outcomes. "123456.78" and "5." pass the regex, while "01" and "1.234" fail. The tips text should still show whole-yuan values without ".00", so 200 fen shows as "2" and 250 fen as "2.50". That would confirm the rename left the logic intact.